When a push notification about a student's secure document arrives, tapping it leads nowhere useful. The app has no screen that loads that document and shows its title and description. The app also has no shared place to tell the server that such notifications were delivered. Parents and students get an alert they cannot read in the app. We want these notifications to open a screen that fetches the document named in the notification and displays it. We also want notification acknowledgement available to the rest of the app, so delivery status reaches the server.

AppComponent is the one place where the app's object graph is built by hand. In its constructor it wraps single repository instances with InstanceFactory.create: UserRepository, ChatRepository and SmartAlertRepository, each built from the same elnoRelApi, smartAlertApi, bearerToken and clientDetails. It then fills a map from ViewModel class to provider and hands that map to a ViewModelFactory. Right now the map holds only MainViewModel. The inject overloads, one per activity, call that activity's MembersInjector.create with a long, fixed list of providers and then injectMembers.

The new notice screen extends BaseActivity, carries an @Inject ViewModelFactory, and calls getAppComponent().inject(this) from its inject() method. That call does not compile until AppComponent has an inject overload for this activity. Even after it compiles, asking the factory for NoticeViewModel would fail at runtime unless the map has an entry for it. So the component has to grow in three ways. It needs a NoticeRepository provider. It needs a NoticeViewModel entry whose lambda builds the view model from noticeRepository.get(). It needs an inject method whose argument list matches StudentNoticeActivity_MembersInjector. That list is the same base-activity list used for ViewEmailMessageActivity, with viewModelFactory appended at the end. I have to confirm the order against the injector, because a swapped provider of a compatible type would compile and still inject the wrong thing.

I build NoticeRepository the same way as its siblings, with the same four constructor arguments, and hold it as a final Provider field. The alternative would be for the activity or view model to construct the repository itself. That would repeat the token and client wiring and break the pattern the rest of the graph follows. It would also give each screen its own instance, while acknowledgement results go through the EventManager listeners and are not tied to any one screen. I also add a public noticeRepository() accessor next to appPreferences(). Code that is not member-injected, probably the messaging service that receives pushes and acknowledges them as "delivered", can then reach the same instance. NotificationActivityRepository is wired alongside it as a final provider built from the context. I still need to check that its constructor really takes only the context.

Ordering inside the constructor matters. The fields are final, so both repository fields must be assigned before the constructor ends. The NoticeViewModel lambda calls noticeRepository.get() lazily, but the field must be assigned before the map is built for the code to compile, which matches how MainViewModel uses smartAlertRepository. Each NoticeViewModel the factory creates gets the one shared repository.

Outside this file, the activity needs a manifest entry, and something has to start it with the "data" extra when the notification is tapped. Both still need a look. The activity reads institute_type, institute_id, student_id and document_id from that map and casts the ids to Long. I need to confirm what types the sender actually puts into the extra. The startup flow is also gaining handling for alert notifications. That is a separate path and does not touch this wiring.

A test should pin down four things. Constructing AppComponent succeeds. The ViewModelFactory returns a NoticeViewModel for NoticeViewModel.class. Calling noticeRepository() twice returns the same instance. Calling inject on a StudentNoticeActivity leaves mViewModelFactory set to the component's factory. The existing MainViewModel lookup and the other inject methods should keep working.